Every move-house test class repeats the same @Before setup. It starts the stub backend, resets the service routes and logs in seed user 10001. When that setup has to change, every copy has to be edited. I want one shared setup that all the move-house tests use, so they stay consistent.

MovingVanOrderStateFragmentTest's @Before runs Backend.start() and ServiceRoutes.reset(). It then builds a UserInfo with uid "10001" and sets it on ApplicationEx.instance with login state true. MoveSmallPayActivityTest, MovingVanOrderActivityTest, MovingVanDetailActivityTest, MoveSmallDetailActivityTest, MoveSmallCancleActivityTest and MovingVanOrderDetailFragmentTest carry the same six lines. I'll move them into one static helper in the newmovehouse package, MoveTestSupport.start(), and have each @Before call it.

I prefer a plain static helper to a shared base class because some tests do extra setup after it. MoveSmallCancleActivityTest registers with EventBus, and a helper composes with that without forcing an inheritance chain. The order stays the same: backend start, route reset, then login. In this class the ApplicationEx and UserInfo imports become unused, so I drop them. The Backend and ServiceRoutes references are probably still needed elsewhere in the file, so I'll check before removing anything else. The existing tests should pass unchanged. That confirms the seed orders and the logged-in user 10001 still behave as before.